The truck screen's bind-coordinate command (case 12) no longer compiles because it reads the tire pressure position from the view model as a Kotlin property. That property access no longer resolves. The screen needs to build against the current view model and BLE device types, and it must still send the same bind command over Bluetooth.

In TruckActivity, case 12 builds the bind-coordinate packet with CMDUtils.sendTirePressurePos(mViewModel?.tirePressurePos), logs it as hex and sends it through mBluetoothLeService. The property-style access probably relied on a generated Java-style getter that is no longer synthesized. The likely cause is that the view model now declares an explicit getTirePressurePos() accessor, so Kotlin no longer maps tirePressurePos to it. I'll call getTirePressurePos() directly and leave the safe call in place, so a null view model still passes null to sendTirePressurePos as it does today. I could add a property alias in the view model, but that means touching shared code, and MainActivity needs the same fix anyway.

BleDeviceBean is now referenced as BleDeviceInfo.BleDeviceBean, so this file needs an explicit import of the nested class. The same fix goes into MainActivity, MotorcycleActivity and the other files that use it. MainActivity and MotorcycleActivity also move from getImmersionBar() to the immersionBar property. Whether this file has that call still needs a look. A test should check that the bytes sent for case 12 are unchanged.